In the business report list, when a user starts a download and then scrolls, the row's recycled views start showing another document. The running download keeps updating them anyway: its progress bar and its downloaded or failed icon appear on whatever report now sits in that row. Download progress and result icons should only show on the row of the document being downloaded.

Right now getView attaches a new DownloadClick holding the current docUrl, position, mIconIv and mProgressBar. The handler inside DownloadClick updates those exact view references when progress messages come in. It shows or hides the bar depending on whether "pros" is 0. On success it sets ic_br_load, and on failure it sets ic_br_unload. Because BaseAdapter reuses convertView, those references can belong to a different document by the time a message arrives, so the progress and icon show up on the wrong report. Also, a reused row never resets its progress bar, so a visible bar carries over.

I'll tag mIconIv with docUrl in getView and hide mProgressBar there every time. In the handler I compare clickUrl against iconIv.getTag(), and I only touch the bar or icon when they match. I'm tagging by URL and not by position, because it names the document directly.

The state in isDownloaded and the failure toast still have to update when the row no longer matches, so only the view changes are gated. One edge case: when the user scrolls back to a row whose download is still running, the bar stays hidden until the next progress message arrives. That is acceptable.

A test should start a download, rebind its row to a different URL, send progress and success messages, and check that the rebound row's bar and icon stay unchanged while isDownloaded still gets updated.